The menu action handler no longer builds. It still refers to names that other parts of the project have since renamed or moved: the colour theme enum, the orientation holder type, the view model's activity field, the settings manager's preference stores, and the sky renderer's type and fields. Every menu item dispatched from this lambda is affected, including the theme picker, full-screen toggle and opacity sliders. Please bring the handler in line with the current names so it compiles again. Each menu item should behave as it did, reading and writing the same preference keys with the same defaults.

MenuActionLambda closes search, takes the activity from the view model and switches on the ordinal of menuItem.mode. Case 0 reads the static ZalbeTor.om and throws if it is null. Another case builds four theme preview pairs, Day, Dusk, Night and Green, and attaches a ThemeChoiceClickListener to each preview image. Case 4 flips the fullScreen preference. Another case gets the sky renderer from the alignment controller. It builds the general sliders, telradAlpha and finderAlpha, and the style sliders for labelScale, groundAlpha, horizonLineAlpha, directionLabelAlpha, altAzmAlpha, highlightAlpha and labelLineAlpha. Then it publishes the finished sections on a state holder.

None of that logic is wrong. The problem is that the names it uses are stale. The colour theme enum is now ThemeMode in package ui, with Day, Dusk, Night and Green constants; SunPathRenderer already compares the theme against ThemeMode.Night and ThemeMode.Green. AlignmentController works with a ViewHolder, so ZalbeTor.om should be typed that way rather than as OrientationSource. The view model exposes the activity as activity, not zalbeTor. The settings manager no longer has sharedPrefs or prefs fields. The renderer reached through alignController.skyRenderer is a CameraScreen whose style and published-items fields are now cameraState and frameState.

I will only retype and re-point these references. The menu flow, the four-element preview array, the slider ranges and every default stays as it is: 0.2 for telrad, 0.5 for finder, 1.2 for label scale, 0.3 for ground, and so on. I could reshape the theme previews or the slider building while I'm here, but keeping this to a name change makes it easy to check against the other files moving at the same time. The ordinal switch is fragile, but the comment already warns about it, and reordering nothing means the dispatch stays the same.

The settings store is the part I need to look at closely. The full-screen toggle used sharedPrefs and the sliders used prefs; both now go to the manager's secondary store. LabelAtlas, meanwhile, reads labelScale from primary. So before relying on this I need to confirm which store each key really lives in. If primary and secondary are different files, the slider would show and write a labelScale that LabelAtlas never reads. I should settle that rather than assume the two line up. The same check applies to fullScreen, which is written with commit and read back straight away.

Other things to confirm: CameraScreen.zalbeTor still exists and is a ZalbeTor. cameraState really is a DefaultStyle with a horizon field. frameState accepts a SkyObjectCategory array. ThemeChoiceClickListener's constructor now takes a ThemeMode. Any callers that still pass the old enum, and any remaining imports of OrientationSource or the old theme package, will need the same update.

A test should open each menu mode and check a few things. The theme dialog wires all four preview ids to the matching ThemeMode. The full-screen item flips the stored boolean, with true as the default when nothing is stored. The settings item publishes a sections array on frameState only when both the alignment controller and the renderer are present. Each slider starts from the stored value or the listed default. A round trip on labelScale, written through the slider and then read by LabelAtlas, would show whether the primary and secondary stores agree.